On a practicing's detail screen, each e-mail the practicing is shared with has a delete button. Tapping it opens a confirmation sheet, but confirming does nothing: the e-mail stays on screen and stays shared on the server. A user who shared a practicing by mistake, or no longer wants someone to see it, has no way to undo that from the app. Confirming should stop the share on the server and refresh the list so that address is gone. Cancelling should leave both the server and the list as they were.

Confirming the sheet runs ActionCallback, and its documentation says outright that kind 28, the practicing's shared e-mail, has no request behind it and does nothing. The `when` has branches for kinds 5, 6, 16, 18, 25 and others, but none for 28. So the sheet opens and the confirm button works, but the click falls through. Nothing reaches the server and nothing on the row changes. That matches what users see: the delete looks broken.

The fix belongs in that kind-28 branch. `data` is the PracticeShared for the tapped row, which carries the `practicingId` and `email` the server needs. `target` is the PracticingRatingViewHolder that owns the shared-email list. I need a request on PracticeClient that cancels a share for a given practice and address. I'll use `cancelSharePractice(practicingId, email)`, and I still need to check that PracticeClient and the test server both have it. The request goes out through `newProcess`, like the other client calls.

To update the screen, I could remove the tapped child view from `sharedEmail` locally as soon as the user confirms. I'd rather not. If the request fails, the list would then show something the server doesn't have. Instead I hand the answer to YdPracticingDetailRatingCancelListener along with a MultiActionHandler on the holder with kind 20, which reloads the row's shared e-mails. After that the list always reflects what the server returns. The kdoc on ActionCallback needs updating too, because it currently says kind 28 does nothing.

Cancel has to remain a true no-op. The sheet's bottom button must not send any request, and it must not hide or reorder the rows. Order matters, because the test and users both expect family before friend after a reload. The `sharedEmail` container may also keep child views around with visibility turned off instead of removing them. So anything that counts rows should only count children that are actually shown, not every child.

The test goes in PracticingDialogsTest. It signs in with a unique address built from `System.nanoTime()` so runs don't collide, sets up a chat consultation, and shares it with family@example.com and friend@example.com through PracticeClient. Then it opens MainScreen and the HistoryDetail for that id. It reads the rating row at `HomeTabPosition.RATING_POSITION`, binds each child of `sharedEmail` with ViewEmailSharedsBinding, and keeps only those that are `isShown`. A small helper waits until both addresses are listed, taps the second row's `ivDelete`, and finds the YdCommonVerticalDialog tagged "delete_shared_email". It asserts the chosen button is shown and enabled before clicking it: `btnTop` to confirm, `btnBottom` to cancel.

The test first cancels and waits for the test server to go idle. It then checks that both addresses are still on screen and still in the practice's "Shared" list on the server. Then it deletes again and confirms, waits until one row remains, and checks that only family@example.com is left on screen and on the server. Running cancel before confirm shows that the bottom button sends nothing. Checking the server as well as the screen shows the row reloads from real data, and is not just hiding a view.